The settings screen code still declares the span-covered `range` with a project-local index range type. The rest of the codebase is moving its ranges, regexes and iterators onto the standard Kotlin types. This file should follow so that range values move between modules without mismatched types and the code reads consistently.

Inside `SettingsScreenLambda`, one of the bodies builds a `range`. It is set only when every passage is fully covered by spans and the covered pieces join into one unbroken run. The local is declared as `IndexRange`, but related code in other modules now produces and consumes `kotlin.ranges.IntRange`. Examples are the index helpers used in `MessageAttachmentUtils`, `wordAt` in `TextEditHelper`, and `ComposeMath.rangeUntil` used in `IntList`. Keeping the old declared type here would leave this file out of step with those producers. If the value comes from a helper that now returns `IntRange`, it probably would not type-check.

The fix is narrow: import `kotlin.ranges.IntRange` and retype the local. I am not introducing a wrapper or conversion. The labeled `found`/`notFound` blocks and the rest of the logic stay as they are. I still need to check that any field accesses on `range` further down match the members `IntRange` exposes. A test should pin down the contiguous-coverage case and the gap or partial-coverage case that leaves `range` unset.